The baby avatar upload builds its JPEG file through an opaque task object whose untyped result has to be cast back to a File. I want it to use the shared bitmap-to-JPEG helper and the standard multipart part builder. The upload should stay the same while the code becomes readable and type-checked.

Right now the lambda loads the picked image scaled to 400 with `AndroidUtils.loadScaledBitmap` and returns null if that fails. It then runs `SuspendTaskContinuation(activity, bitmap, 100)()` inside `withContext(Dispatchers.IO)` and casts the result as `File?`. Nothing in the types ties that task to writing a JPEG, and a wrong result type would only show up at runtime. I'll call `ImageFileUtil.bitmapToFileWithJPGCompress(activity, bitmap, 100)` directly, keeping quality 100 and the early null returns for the bitmap and the file.

The call no longer sits inside an IO `withContext` here. I still need to check whether that helper moves to a background dispatcher itself, and whether `Dispatchers` and `withContext` are still used elsewhere in the file. The part builder changes from `TextUtil.createFilePart` to `TextUtil.createPart`, so I need to confirm that `createPart` builds the same form part from the file name and request body. A test should cover three cases: a null bitmap returns null, a failed file write returns null, and otherwise the part carries the file's name and a multipart/form-data body.